The "my business" list has several paging problems. Scrolling near the bottom sometimes fails to load the next page. Once the last page has arrived, the "no more" footer can be added more than once, and further loads still fire. When a refresh returns nothing or fails, the pull-to-refresh indicator keeps spinning. Loading should trigger reliably, stop at the end with a single footer, and always end the refresh.

Right now onScroll sets shouldLoadMore only when firstVisibleItem + visibleItemCount equals exactly totalItemCount - 3. A fast fling can jump past that exact value, so the flag never gets set and the next page doesn't load. I'll change the test to greater-than-or-equal so any position at or past the threshold counts. That makes the flag fire much more often, so I also need a real stop condition. In the handler, when a page comes back with fewer than 10 items, the code inflates a new view_my_business_foot view and adds it as a footer every time. I'll keep the footer in a field, endFooter, and add it only if it is still null. I'll also set loading to true so the scroll listener, which probably checks loading, stops asking for more. The empty-page case for a later page gets the same loading = true.

The spinner problem comes from two paths that never call stopRefresh. An empty first page shows the empty view, and a failed event only toasts. Both need listView.stopRefresh(). One thing still needs a look: whether a pull-to-refresh resets loading, and whether it should remove endFooter, or the list will stay locked after a refresh. A test should cover these: a fling past the threshold loads the next page, a short last page adds exactly one footer and no further requests, and both the empty and error responses stop the refresh.